The color and string resources that the search snackbar uses have been renamed to short identifiers in the resource definitions. The snackbar model still refers to the old descriptive names, so it no longer resolves them and the module does not build. Point the default values and every factory (save/unsave errors, the undo variant, generic error, the undo snackbar, and the saved-search success and error snackbars) at the current identifiers. Each snackbar must keep exactly the same background, text color, action label color, image description and message/label strings it shows today. The doc comment that names a color should match too.

Today `SearchSnackbar` takes its defaults from descriptive resource names. These are `R.color.snackbar_default_background`, `snackbar_default_text` and `snackbar_default_action_label`, plus `R.string.snackbar_image_description`. The companion factories override them with `snackbar_error_background`, `snackbar_undo_action_label` and `snackbar_save_search_background`. `unsaveErrorWithAction` also uses `R.string.unsave_error_message` and `R.string.undo_label`. The resource definitions now use short identifiers, so these references no longer match anything in the generated `R` class. That is the whole cause of the breakage: what the model means is unchanged, only the names it reaches for are gone.

I need a strict one-to-one translation. Default background becomes `R.color.f`, default text `R.color.b` and default action label `R.color.e`. Error background becomes `R.color.c`, undo action label `R.color.d` and save-search background `R.color.a`. On the string side, the image description becomes `R.string.U`, the unsave error message `R.string.i` and the undo label `R.string.h`. The short names say nothing about their purpose, and why they are so terse is unclear to me. So I am working from the mapping the resource files define, not from guessing at meaning.

One detail is easy to get wrong. The error snackbars, `undo` and both saved-search snackbars set `textColor` to the default *background* color, not the default text color. The saved-search ones also use it for `actionLabelColor`. With the new names, that means `textColor = R.color.f`, not `R.color.b`. A careless substitution would swap these and still compile, because every color field is a plain `Int`. For the same reason, `android.R.color.transparent` for `borderColor` and for the error variants' `actionLabelColor` must stay as it is. It is a framework resource and was not renamed.

I could instead keep the old names as aliases in the resource files so this class stays readable. But the resources have already moved to the short identifiers, and aliases would leave two names for each color that could drift apart. Updating the references directly keeps one source of truth. I also update the KDoc on `savedSearchSuccess` so it names `R.color.a` rather than a resource that no longer exists. Stale doc references tend to mislead the next reader.

Beyond this class, anything else that still uses the old names needs a look and the same translation. That probably includes the composable that renders these snackbars, other snackbar models sharing the base interface, previews, and unit or screenshot tests that compare against `R.color.*`. The compiler will flag unresolved references. It will not flag a reference that resolves to the wrong short name, so I should check each one against the mapping and not just fix whatever fails to compile.

A test should pin down the resulting fields of each factory. `saveError`, `unsaveError` and `errorWithMessage` should have background `R.color.c`, text `R.color.f` and a transparent action label. `unsaveErrorWithAction` should have action label `R.color.d`, message resource `R.string.i` and action label resource `R.string.h`. `savedSearchSuccess` and the saved-search error should have background `R.color.a` with text and action label `R.color.f`. The test should also check the constructor defaults: `f`, `b`, `e`, and `U` for the image description. A screenshot test, if the project has one, would confirm that nothing visibly changed.